The `getName()` accessor on `MIDiagnosticDemProvidedDataMapping`, and on many sibling model interfaces, returns `MIDiscoveryTechnologyEnum`, which is an Ethernet discovery-technology enum. Element names are plain text, so callers should get a `String`. This would also remove the unrelated dependency on the Ethernet topology package.

Today `MIDiagnosticDemProvidedDataMapping.getName()` is declared to return `MIDiscoveryTechnologyEnum`, imported from the fibex4ethernet ethernettopology package. The interface otherwise deals with a data element and a data provider. A short name is text, not an Ethernet discovery technology, so the return type is simply wrong. The bad type pulls an unrelated package into this interface. The same mistake appears in many siblings: `MISwConnector`, `MIDiagnosticDataIdentifier`, `MIClientServerOperation`, `MIServiceInterface`, `MIMap` and others. I'll fix them together so the model stays consistent.

I'll change the return type to `String` and drop the now-unused import. I'm not wrapping the name in a dedicated type, because the other accessors are plain `Object` or specific types and a name has no structure worth modelling. Implementations of these interfaces probably need matching return types, and any caller that treats the result as the enum must be updated. Both still need a look. A test should check that `getName()` returns the element's short name as a string.